Across the app, validation toasts are shown by passing a bare 0 as the duration to UIUtil.showToast. The number hides what it means, and it reads as if it could be a bug. The calls should state the intended short duration by its named platform meaning, with behaviour unchanged.

In SwitchSetActivity, the time dialog's confirm handler refuses a total of zero. It does this by calling UIUtil.showToast with the overtime_0 string and a literal 0, then returning before time_dialog.dismiss(). That 0 is probably meant as the short duration. A reader has to know Android's constants to see that, and it could just as easily look like a placeholder. I plan to pass Toast.LENGTH_SHORT, which also means importing android.widget.Toast. I'm choosing the framework constant over a local constant or a new helper overload because it is the value the platform defines. The guard itself stays the same: the condition, the early return, and the dialog staying open.

The same bare 0 shows up in several other activities, including SwitchKeyFunctionActivity, RoomTypeActivity, the lamp and switch set screens, and the bulb light screens. I'll update them together so the codebase stays consistent. I still need to check that showToast passes the duration straight through to the platform toast. No behaviour should change, so a test only needs to confirm that a zero total still shows the overtime_0 message and keeps the dialog open.